The renewal screens do not share one view of their host. Some fragments code against one RenewalInterface and others against another, each with its own method names for the same actions (setting the title, enabling the proceed button). The contact-details step should use the same host contract as the other renewal steps, so one host dialog can drive every step consistently.

Right now RenewalContactFragment imports the RenewalInterface from the vehicle1 renewal package. It calls setToolbarTitle when its activity is created and setProceedButtonEnabled in two places: false at start-up, and later nameFilled && phoneNumberValid from updateSubmitButton. Sibling fragments use a different interfaces.RenewalInterface with setProceedEnabled. That means the host has to satisfy several overlapping contracts, and a parentFragment cast can throw if the host does not implement the one a fragment expects. I am moving this fragment onto the shared contract.RenewalInterface, which the other renewal fragments are also adopting. I am not adding aliases to the old interface, because that would keep the split alive.

The logic itself stays as it is. The button starts disabled and becomes enabled only when both the name watcher and the phone callback report success. The calls just become setTitle and setButtonsEnabled. The plural name makes me want to check what the host's setButtonsEnabled actually toggles, so that it matches the old proceed-only behaviour. A test should check that the button is disabled after onActivityCreated and enabled only when both the name and phone inputs are valid.